Two test comments in the order-confirmation tests end with "(issue 40)". That tag points at a tracker entry a reader cannot count on reaching. The comments should describe only the behaviour each test guards, so the suite stands on its own, without references that go stale.

In ConfirmOrderTest, the comment on backFromTheAddressListKeepsThePickedAddress ends with "(issue 40)". So does the comment on aStallCouponCountsWhenNoPlatformCouponIsUsable. The sentence in front of each tag already says what the test pins down: going back from the receiving address list with no tap keeps the earlier address, and a chosen stall coupon still reduces the amount to pay when every platform coupon is above the order's amount. The tag adds nothing a reader can act on in the code, so I drop it and keep the wording otherwise the same.

I leave the test bodies and their assertions as they are. I considered moving the reference into the test names, but that only carries the same stale pointer into a more visible place. Other files in this change probably carry similar tags and still need a look. No new test is needed, because the behaviour the tests check stays the same.